In the image browser, cached thumbnails sometimes appear stretched or badly cropped, or stay hidden when they should show. The shape check between the full image and the thumbnail is unreliable. Thumbnails should appear only when their aspect ratio truly matches the full image.

When the thumbnail is cached, the adapter compares the full image's shape with the thumbnail's. It does this with `width/bigH==smallW/smallH`. If these values are integers, which they probably are given the `toLong()` conversion I want, each division truncates. A 1000×1500 image and a 100×120 thumbnail both give 0, so they "match" even though the shapes differ. Any two portrait images compare equal, and landscape ratios lump together too. I'll replace this with cross-multiplication, `width*smallH == smallW*bigH`, done in Long so large pixel dimensions can't overflow Int. Using floating-point division would bring tolerance questions, and exact equality is what the check means. A zero height no longer throws divide-by-zero.

Separately, the cached branch sets alpha to 1 but never makes the view visible. It may have been hidden earlier or on a recycled holder, so I'll set `View.VISIBLE` there. Tests should cover ratios that are equal, ratios that truncate to the same value but differ, and large dimensions.